The upload-and-send task still reaches the mail controller through cryptic calls: com.melletix.k9.a.c.a(...) to get it, a() for its listeners, a(...) to sync a folder, and com.melletix.k9.a.ap as the listener type. These names say nothing about what they do. They should become readable controller and listener calls, so the wrong-password broadcast and the post-save mailbox sync can be understood and tested.

Today, when an upload fails with error code 10, UploadAndSendTask gets the controller via com.melletix.k9.a.c.a(Mail189App.app), loops over the ap listeners from a(), and calls notifyPassWordErrorException with the account uuid on each one. On the non-draft path it calls a(account, account.q(), null, null) to re-sync a folder and then shows the "message saved" toast. The new com.melletix.k9.controller.MessagingController keeps the same instance-per-application shape through getInstance(Context). I switch this file to getInstance, getListeners and synchronizeMailbox, with MessagingListener as the type. The casts to Account, Folder and the listener stay, so overload resolution doesn't change. The null listener and null folder are passed just as before.

The other callers (AccountSetupCheckSettings, CampusCustomizationService) get the same mapping, b to listFolders and a to synchronizeMailbox. I'm not renaming the still-unclear account.q() here. Tests should check two things. First, an error-10 failure reaches every registered listener with the right uuid and is still recorded. Second, a successful non-draft save queues a sync of the account's q() folder.